Two Room DAO interfaces carry repository-style names, SymptomRepository in accident.data and SavingsCardTermsRepository in app.dao. That forces awkward import aliases, because SymptomRepository collides with app.symptoms.SymptomRepository. They should be named as DAOs so the data layer reads consistently and the alias goes away.

In RepositoryModule, accident.data.SymptomRepository is imported under the alias SymptomRecordDao so that it does not clash with app.symptoms.SymptomRepository. The ProgramRepository provider takes a parameter called savingsCardTermsDao whose type is SavingsCardTermsRepository. Both types are Room DAOs returned by AppDatabase, so the names are misleading. I am renaming the interfaces themselves to SymptomRecordDao and SavingsCardTermsDao rather than adding more aliases. That removes the collision at its source.

The AppDatabase accessors symptomRepository() and savingsCardTermsRepository() keep their method names and change only their return types. That limits how much has to change; renaming the accessors can be a separate step. Every place that references the old types has to be updated. That includes the AppModule providers, AppDatabase_Impl with its fields, accessors and type-converter map keys, and the AppComponent providers, where the provide classes become ProvideSymptomRecordDao and ProvideSavingsCardTermsDao. A compile plus a test that resolves ProgramRepository through the graph should confirm that the wiring is intact.